The network PK game screen no longer matches the shared dialog layouts and packet helpers that the other networked games now use. The game-over and exit dialogs look up button IDs that the dialog layouts probably no longer define. The packet builder and web view helper calls also use old names. As a result this activity will not build, or its dialogs will fail at runtime. It needs to use the same dialog controls, packet builders and web loading entry point as the puzzle, Tetris and minesweeper network activities, and behave the same as before: hide the cancel option, wire up the exit/confirm action, and send the right packet when leaving.

Right now NetPKGameActivity builds its dialogs through GetWidget.gameOver and GetWidget.CanChoose. It then reaches into them with findViewById for R.id.main_dialog_NO_rb, which it hides, and R.id.main_dialog_OK_rb, which gets the click handler. It does this in three game-over places: after the finished-count check, after a player marks "已结束", and in the path that calls setCancelable(false). It also looks up R.id.main_dialog_OK_rb, without hiding main_dialog_NO_rb, once in the "是否退出游戏？" confirmation. sendGameExit uses PacketBuilder.buildGameExitPacket in review mode and buildGameQuitPacket otherwise. The web view is set up with WebUtils.initWebView.

The other network activities are moving to one set of dialog IDs. The game-over dialog now has tv_cancle as the secondary control and tv_exit as the primary one. The CanChoose-style dialog uses tv_confirm, judging by the puzzle activity's comment about its leave button. PacketBuilder now exposes buildExitGamePacket and buildGameOverPacket, and the puzzle and Tetris activities map their leave/finish calls onto them. If this activity keeps the old IDs, findViewById probably returns null, because the dialogs now inflate the shared layouts. That means a NullPointerException the moment a game ends. The old PacketBuilder names would simply fail to compile.

I'll keep the mapping by role. The button that was hidden becomes tv_cancle. The button that closes the game-over dialog becomes tv_exit. The confirm in the quit prompt becomes tv_confirm and not tv_exit, because CanChoose is a different dialog from gameOver. Mixing those up would give a null lookup on one path. For packets, review mode leaves without a result, so buildExitGamePacket fits it. The normal in-game quit ends the player's game, so buildGameOverPacket fits that. This matches how Tetris pairs its quit with buildGameOverPacket and its leave with buildExitGamePacket. I should check that the argument order (context, room name, game id) is still the same for both, since the other activities call them that way.

WebUtils.initWebView turns into WebUtils.loadPage with the same four arguments. I'm assuming it still applies the settings and loads game_url. I still need to look at whether loadPage does both. The javascript:myFunction injection right after it depends on the page starting to load, so that order has to stay.

I'm not touching the click handler bodies. They still dismiss and then do whatever they did before. Nothing else in the activity seems to reference the old IDs, but I should search the file for main_dialog_ to be sure. The layouts themselves, GetWidget and PacketBuilder change elsewhere, and this file only follows them.

To test this, I'd trigger each game-over path, both when not all players have finished and after the last player finishes. On each, the cancel control should be hidden and the exit control should dismiss the dialog without crashing. Back-press should show the quit prompt, and its confirm should close it. In review mode, exiting should send the exit-game packet. A normal quit should send the game-over packet. The web game should still load from the game_url extra.